Tidy up a few readability issues in the book XML parser. When hotspots are parsed, the variable holding the "subtype" attribute is named typeAttribute, which is misleading next to the real "type" attribute. The resolution lookup goes through a needless intermediate Object variable before its cast. The page parsing method fetches the root element and never uses it. No behaviour should change. The goal is code that reads correctly and has no dead locals.

In the hotspot loop, the code reads the "type" attribute, uppercases it and strips hyphens and underscores. It then looks up the "subtype" attribute into a Node named typeAttribute and, if it is present, appends the normalised subtype to the type key before looking it up in hotspotObjectsByType. The name suggests it is the type attribute itself, so a reader can easily misread the logic. I will rename it to subtypeAttribute. I keep the normalisation and the null check exactly as they are, because the composed key has to stay identical for the lookup to keep matching. In the book section, xPath.evaluate for the scale='1.0' resolution is stored as an Object and only then cast to NodeList. I will cast inline. Evaluating with NODESET already returns a NodeList, so the result does not change, including the later item(0) access when no resolution matches.

In the page parser, the "Get root node" comment and the Element root local are dead code, because pageNode is resolved by the absolute XPath "/data/page" against the document. I will remove both, and the document parse stays as it is. If nothing else uses Element, its import probably becomes unused, and I still need to check that. Since behaviour does not change, no new test is needed. Existing parsing tests should still produce the same hotspot types, including subtype-composed keys, and the same book dimensions.